The image-loading code in the search results adapter picks Glide disk-cache policies through fields of a helper named `SE` (`SE.b`, `SE.c`). Nothing in the call says which policy is meant. Several other adapters and fragments do the same through `SE` or `CenterCropOption`. Reading or changing caching behaviour means chasing those fields each time, and it is easy to pick the wrong one. These calls should state Glide's own `DiskCacheStrategy` values directly. Caching behaviour must stay the same: remote artwork cached as before, and local MediaStore album art still kept out of the disk cache.

Every Glide request in `SearchResultsAdapter2` ends with a `diskCacheStrategy(...)` call fed by either `SE.c` or `SE.b`. The track-row branch takes the remote path when `source` is null, is not `MediaConstants.LOCAL_SOURCE`, or `result.imageUrl` is non-null. That path loads `imageUrl` through `qa0.d(...)` with `SE.c`. Otherwise the branch builds a `content://media/external/audio/albumart` URI from `result.albumId` and loads it with `skipMemoryCache(false)` and `SE.b`. The header-type rows repeat the same split and the section holder adds one more remote load with `SE.c`, so there are five call sites in this file.

The trouble is only readability. `SE` is an unclear name, and `b` and `c` say nothing about the policy. The reading I'm working from is that `c` means caching the source data and `b` means no disk cache. That fits the use: remote URLs are worth keeping on disk, while MediaStore album-art URIs are already local and can change when the library is rescanned. Before I swap anything I still need to check `SE`'s definitions and confirm `c` really is `DiskCacheStrategy.DATA` and `b` really is `DiskCacheStrategy.NONE`. The same check applies to `CenterCropOption.b`/`.c`, which `FileAdapter` uses the same way. If the mapping were different, this would quietly change caching, which is exactly what I want to avoid.

The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DATA` where `SE.c` stood and `NONE` where `SE.b` stood. I considered giving `SE` better field names. That keeps an extra layer in place for no gain, and `PlayListTracksFragment` and `ChartAlbumsFragment` already call `diskCacheStrategy(DiskCacheStrategy.DATA)` directly, so the library constant is already the house style in places. I'm leaving the rest of each chain alone on purpose: the casts, `qa0.d(..., true)`, placeholders, error drawables and `skipMemoryCache(false)`. This should be a pure renaming of the policy argument.

The same substitution has to happen wherever `SE` or `CenterCropOption` policy fields are used. In `FileAdapter`, that includes the builder-style `.e(...)` call on the circle-cropped folder cover. In `PlayerFragment` and `ChartArtistsFragment`, the short `.e(...)` option calls also take the strategy. `PlayerFragment` keeps its local `colors` variable but assigns `DiskCacheStrategy.NONE` to it. The Kotlin files also cast to bare `RequestBuilder`, which Kotlin doesn't accept as a raw type. Since I'm touching those chains anyway, I'll make them `RequestBuilder<*>`, including the two fragments that already use `DiskCacheStrategy`. The Java adapter can keep its raw casts. Other files probably still reference `SE` for strategies, and a project-wide search should find them.

Edge cases are mostly about the branch conditions. A row with `LOCAL_SOURCE` but a non-null `imageUrl` still goes down the remote path, so it must keep `DATA`. Only rows with a local source and no URL get the album-art URI with `NONE`. The header-type path has its own copy of this split, and it needs the same treatment. After the change, `SE` and the two `CenterCropOption` fields may have no callers left. Whether to remove them is a separate question that depends on other users.

A test should pin down the chosen strategy per row kind. Bind a remote track row, a local track row without a URL, a section row and a header row. Then read the disk-cache strategy back from the request Glide builds for each cover view. Remote rows and the section row should report `DATA`, and local album-art rows should report `NONE`. A second check should confirm the album-art request still has memory caching enabled.